The image preview screen's fragment won't build cleanly against the public libraries. It refers to RecyclerView, layout manager and snap-helper members by short, unclear names (n_2, b, C2, e1, k, h, k0). It also calls shared view helpers and navigation through their file-level classes (ViewVisibilityKt, FragmentNavigationKt) instead of the way Kotlin code normally calls them. I want the fragment to use the real public API names and ordinary Kotlin calls, with no change in behaviour, so the code compiles and can be read and maintained like the rest of the app.

The fragment lays images out horizontally in a RecyclerView. It attaches a snap helper so only one image shows at a time, and it scrolls to initPosition. It hides the page counter when there are fewer than two urls. When the snapped view changes, a scroll listener updates the counter. Empty or missing urls show a toast and return early. The close button navigates up. onDestroyView resets currentPosition to -1 and removes the scroll listener. All of that logic is right. The problem is how it is spelled. The snap helper class is n_2 and is attached with b. The layout manager scroll is C2. The listener add and remove are k and e1. Finding the snap view and its position goes through h and k0. None of these name anything I can see in the public RecyclerView API, so I treat them as unclear and replace them with what the behaviour plainly is.

Going by use, the mapping is clear. A snap helper showing one item at a time is PagerSnapHelper, attached with attachToRecyclerView. The scroll-to-position-with-offset-zero call is scrollToPositionWithOffset. The listener calls are addOnScrollListener and removeOnScrollListener. The onScrolled lookup is findSnapView followed by LayoutManager.getPosition. The helper calls like ViewVisibilityKt.showToast(c, ...) and ViewVisibilityKt.hide(view) are top-level extension functions called through their facade class. Kotlin callers are meant to import app.common.hide, show and showToast and call them on the receiver. The same goes for navigation. The fragment should import androidx.navigation.fragment.findNavController and call findNavController() on itself, not FragmentNavigationKt.findNavController(this).

I could keep the facade-style calls, since they read as working. But Kotlin code does not normally reach top-level functions through the Kt class, and that style may not compile from Kotlin at all. The sibling fragments already use the receiver style, for example context?.showToast and binding.progressBar.hide() in the comment list. Matching them is the consistent choice. I keep each call where it is and change only names and imports, so behaviour stays identical.

Edge cases stay as they are. The early return on empty urls still leaves no listener attached. The pos < 0 guard still skips views with no adapter position. The remove-before-add in onViewCreated still keeps a listener from an earlier view out of the new one. Resetting currentPosition to -1 in onDestroyView still lets the first setCurrentPage after recreation go through. I still need to confirm that app.common really exports hide, show and showToast as extensions with these signatures. I also need to confirm the navigation fragment-ktx artifact is on the classpath.

A test should check four things:
- The preview opens at initPosition.
- The counter is hidden for a single url and shown for two or more.
- Swiping to another page updates the counter.
- Empty urls give the "Sorry! We could not found your item..." toast, and close navigates up.

It should also recreate the view and check that the counter still updates once per page change, so no duplicate listener is left behind.